The crop state of a clip carries its shape as the older crop-shape model, read back through that model's own class loader, and it inherits from a media-clip base it does not need. The editor now expresses this setting with the filter type from the editor's filter package. Crop state should hold that type, defaulting to the original/unfiltered value, and should keep surviving a parcel round trip. Otherwise saved or passed-along crops lose or mangle their shape.

Right now CropState extends MediaClip and holds shape as a CropShape defaulting to CropShape.DEFAULT. writeToParcel ends with writeParcelable(shape, flags). The Parcel constructor reads it back with readParcelable and CropShape's class loader, inside the block that also reads rotation and the eight corner floats. The rest of the editor works with FilterType, so I'll retype shape as FilterType, default it to FilterType.TYPE_ORI, and drop the MediaClip parent, since CropState already implements Parcelable itself.

FilterType is probably an enum. It has a TYPE_ORI constant, and nothing suggests it is Parcelable. So I'll write it with writeSerializable and read it with readSerializable, casting to FilterType. Enums serialize by name, so this needs no class loader argument and no Parcelable plumbing on the enum. Because the parcel flags are no longer passed on, the comment about the parameter shadowing the field can shrink. It only needs to explain why this.flags is spelled out. Dropping the parent means I have to check that flags, modifiedAt, width and the other fields the parcel code touches are still declared on CropState or are otherwise reachable. Any caller that treats a CropState as a MediaClip also needs a look. Shape goes last in both the write and read order, so its slot stays aligned with the other fields. A null shape should still round-trip, as long as readSerializable returns null for a null marker, which is worth confirming.

A test should build a CropState with a shape other than TYPE_ORI, plus mirrored, a nonzero rotation and eight corner values. It should write it to a Parcel, rewind, rebuild it, and assert every field comes back equal, including shape. A second case should cover a null shape.